When the subtitle editing panel opens on the edit screen, its tab row does not show which tab is active. The word "subtitles" for the open tab should appear in the brand colour, and the other tab's word should not. Today the text tab and subtitle tab words also sit too close together to read as two separate choices. The words should stand clearly apart, and tapping the text tab should move the highlight to it. Users need to be able to see at a glance which editor they are in.

SubtitleEditLayout gives textTab, subtitleTab and the two subtitle-action words the ugc_tab_text_color colour state list. That list probably resolves to the brand colour only when a view is selected. At that point in setup nothing marks currentTab as selected, so the panel opens with both tab words in the unselected colour. Probably only a later tap triggers the selection logic. The two tab words also carry no horizontal padding, so their glyphs nearly touch.

After the colour list and the tab padding are applied, I will call selectTab(currentTab) so the open tab is highlighted through the same path a tap uses, with no second colour rule of its own. For spacing, I will give textTab and subtitleTab 12dp of left and right padding, worked out from display density. Padding widens each view's touch target as well as the visible gap, which a bare margin would not do. I still need to check that selectTab runs cleanly that early in setup and that currentTab already holds its starting value.

In EditScreenPanelsTest I will add a test with a fixed w360dp-h640dp qualifier so the layout measures the same way every run. It opens the panel and takes the tab-row children at positions 1 and 2 as the text and subtitle words. It asserts that subtitles starts in brand_color and text does not. It measures the gap between the text tab's right edge and the subtitle tab's left edge, each taken inside its padding, and requires at least 8dp. Last, it taps the text tab at its centre and checks that the brand colour moves to it and leaves subtitles.